Several parameters in the API request helper, and in the data-callback presenter contract, have names that don't say what they control. A flag called `isSync` actually decides whether a progress indicator is shown. One called `onlyLogin` is forwarded as the subscriber's last option, which looks like whether the request can be cancelled. `isHFedit` and `map` are just as opaque. The names, and the doc comments that repeat them, should describe the real behaviour so callers pass the right values.

Today `requestInternal` takes a boolean called `isSync` and forwards it as the third argument of `ResponseSubscriber`. That is the same slot `requestWithOptions` fills with `showProgress`. So the flag is really a progress flag, and `request` always passes false. `requestWithOptions` forwards its last boolean, `onlyLogin`, as the fourth argument, and `requestCached` fixes it to true. `requestInternal` also hardcodes true there. Both javadoc comments repeat the misleading names. I still need to confirm the meaning of that fourth slot against the `ResponseSubscriber` constructor, but it reads as "cancelable", and I'll name it that.

I'm only renaming. I'm not changing signatures, argument order or defaults, because callers depend on the positional booleans and Java ignores parameter names at call sites. Adding an options object or reordering would ripple through every caller for no behavioural gain. The two javadoc lines get the new names, so "showProgress is always false here" and "cancelable fixed to true" stay accurate.

In `Callbacks.DataCallback`, `insertItem`, `updateItem` and `replaceAll` take a `map` and an `isHFedit` flag. These probably feed into the same request path, so they become `params` and `showProgress`. The concrete presenters that override these methods still compile. I should probably rename their parameters too, and check each one to confirm the flag really reaches the progress slot. Behaviour doesn't change, so a test only needs to pin the arguments each entry point passes. `request` should pass false then true. `requestCached` should pass the caller's progress value, then true.